The schedule "more options" bottom sheet view delegate and its presenter are typed on `Any` as their state, as several other view delegates are. Every view delegate and presenter should instead declare a real state type, so that type-checking in the MVP layer means something.

Today `ScheduleMoreOptionsBottomSheetViewDelegate` extends `RxViewDelegate<Any, ScheduleMoreOptionsBottomSheetPresenter.ViewEvent>`, and the presenter extends `RxPresenter<Any, ...>`. That hides the real contract: the sheet has no state, and its two rows, delete schedule and vacation mode, only raise `ViewEvent`s. Other delegates in this sweep use `Any` for the event slot, and there the fix is `ViewDelegateEvent`. Here the problem is in the state slot instead. I want the presenter to own a singleton `State` object that implements both `PresenterState` and `ViewDelegateState`. Then the presenter and the delegate name the same explicit type rather than a catch-all. I prefer that to a shared empty-state type because it keeps the sheet self-describing.

The delegate's generic argument has to switch to `ScheduleMoreOptionsBottomSheetPresenter.State`. If the delegate overrides `render`, that signature needs a look. Behaviour should not change. The presenter's dialog code also has to follow the renamed `TwitchAlertDialogButtonModel` and dialog parameters. That means `clickListener` and `primaryButtonModel` / `secondaryButtonModel`. A test should check that tapping each row still emits the matching `ViewEvent`.